The playback speed dialog in the main player asks for its no-title window feature with a bare literal 1, and needs a comment to say what that number means. It should use the named Android constant, so the intent is clear and the code does not rely on a magic value.

In the speed dialog setup, after `builder.create()`, the code calls `speedDialog.requestWindowFeature(1)`, and a comment explains that 1 is `Window.FEATURE_NO_TITLE`. The behaviour is right, but the meaning lives only in the comment. I'll pass `Window.FEATURE_NO_TITLE` directly and cut the comment down to the part that still matters: the feature has to be requested before the dialog is shown. Because the constant's value is 1, nothing changes at runtime.

The file probably needs an import for `android.view.Window`, and I still need to check whether it already has one. The gravity value 81 a few lines further down is also a bare literal with an explanatory comment. I'm leaving it alone to keep this change narrow. No new test is needed, since behaviour is identical. The most a check could confirm is that the dialog still shows without a title bar.